AdLoadingBinding still implements the cryptically named b2.a_2 interface and exposes its root view through a method called b(). Its native-ad variant takes and documents its shimmer placeholder as p6.c_2. Other binding classes are moving to a readable common binding contract with a root-view accessor named getRoot(), and the shimmer placeholder is getting a readable type. This class should follow the same naming so that callers can treat all bindings the same way and read the code without decoding opaque names.

Today AdLoadingBinding serves four layouts, picked by variant. It implements b2.a_2, and its overridden b() switches on variant to return the right root. The comments explain that variant 0 always stores a LinearLayout, so the cast there holds. The variant 3 constructor takes a p6.c_2 as progress, and the Javadoc on the Object-typed progress field lists p6.c_2 among its possible types. Sibling bindings such as PictogramBinding, IntroPageBinding and PauseDialogBinding are switching to binding.LayoutBinding with getRoot(). ShimmerAdBinding is becoming a standalone LayoutBinding and no longer subclasses p6.c_2. After that, p6.c_2 is no longer the type a native-ad layout would pass, so this constructor has to take ShimmerAdBinding.

The fix is a rename at the type level. I implement LayoutBinding and rename b() to getRoot(), leaving the switch body and its casts unchanged. The variant 3 constructor parameter becomes ShimmerAdBinding, and the progress Javadoc is updated to match. I keep progress typed as Object rather than splitting it per variant, because the other constructors store a ProgressBar or a ShimmerFrameLayout there and reworking that field would go beyond a rename.

Any call site that invokes b() on an AdLoadingBinding, or builds variant 3 with a p6.c_2, has to move to getRoot() and ShimmerAdBinding. These need a search across the project. Code that casts progress back to p6.c_2 probably needs the same update. A test should build each of the four variants and check that getRoot() returns the same root view that b() returned before. For variant 3, it should also check that progress holds the ShimmerAdBinding instance that was passed in.